When a forced update finishes downloading, nothing happens: the progress dialog stays on screen, the installer never opens, and the app does not close. From target SDK 24 on, the platform refuses to return the local filename column for a finished download, so reading the downloaded package's location in the completion receiver fails. The app should find the downloaded package, dismiss the progress dialog, open the system installer on that file with the package-archive type, and, for a forced update, finish. The start-screen update test should cover this whole path, not just the prompt.

Today UpdateBroadCastReceiver handles ACTION_DOWNLOAD_COMPLETE by querying DownloadManager for the download id and reading COLUMN_LOCAL_FILENAME from the cursor. On target 24 and up the platform rejects that column, so the receiver never reaches the step that hands the file to the installer. COLUMN_LOCAL_URI names the same file, and parsing it with Uri.parse and taking getPath gives the same path string the rest of the receiver already uses. That keeps the change to one read. I could move to content URIs or a FileProvider, but that is a bigger change to how the install intent is built. The status check and the install logic after the read stay as they are.

The existing test anUpdatePromptShowsOnlyForANewerVersion stops once the progress dialog is showing, so it never exercised the completion path. I'll extend it in the same try block, before the finally resets the server version. I get the DownloadManager from the activity and take the last request, whose id is getRequestCount() - 1 on the Robolectric shadow. I assert its URI is the server's /files/update.apk and set its status to STATUS_SUCCESSFUL. Then I create an empty file at the request's destination path, making the parent directories first, because the receiver may check that the file exists. Next I send the completion broadcast with EXTRA_DOWNLOAD_ID and idle the main looper.

After that the test should pin down four things: the progress dialog is no longer showing, the next started activity is an ACTION_VIEW intent, its data path equals the downloaded file's path, and its type is application/vnd.android.package-archive. Because the update is forced, main.isFinishing() should also be true. The test method now declares throws Exception, because createNewFile throws IOException. One thing I still need to check is whether the shadow's cursor exposes COLUMN_LOCAL_URI as a file URI for the destination, since the path comparison depends on it.